Several Robolectric tests each clear EventBus sticky events by hand before they run, so any test that forgets to do so can see sticky events left over from an earlier test. Every test should start with an empty sticky-event state automatically, without each one having to remember.

Right now ConfigServiceTest calls EventBus.getDefault().removeAllStickyEvents() inside its test body, after LocalServer.start() and SpUtil.init(app, "config-test"). SleepRitualTest does the same in its @Before setUp(), right after LocalServer.start(). The same cleanup is copied into each test, and a new test that needs it can silently leak state if the line is missed. I want the clearing done once, in a shared hook that runs before every test, probably at the test-application or common setup level. The per-test calls then go away. Once they do, the EventBus import is unused in both files. ConfigServiceTest still uses Subscribe and ThreadMode, so those imports stay.

One ordering detail needs checking. Today the clearing happens after LocalServer.start() and, in ConfigServiceTest, after SpUtil.init. If either of those posts a sticky event, clearing earlier in a shared hook would leave that event in place, so I still need to look at whether they post anything. To pin this down, a test should post a sticky event, and the next test should assert that no sticky event is present.